The more-menu item binding loads its expand/collapse icons, its default subtitle colors and its default badge label by raw integer resource IDs. Nobody can tell which drawable, color or string each number means, and any change to resource assignments quietly breaks the lookups. The binding should refer to these resources through the app's generated R class, matching the other binding classes in the app. The resources used at runtime must stay exactly the same, so the menu looks and behaves as it does today.

Today `MoreMenuItemBinding` picks the icon drawable from `expandedGetValue`. It uses 2131231417 when expanded and 2131231418 otherwise. In the block guarded by `(dirtyFlags & 10L) != 0L`, it falls back to color 2131099866 for the background tint, string 2131951805 for the badge title and color 2131099871 for the subtitle text whenever `titleNotNullTitleVisible` is false. These literals are why the code is hard to read. They are also fragile: the values come from the build's resource table and do not hold steady across builds.

I'll import `com.lornera.wadiz.R` and swap each literal for a named reference. The drawables become `R.drawable.home_more_item_view_model_expanded_get_icon` and its `_2` counterpart. The colors become `R.color.more_menu_item_is_bold_bg_color` and `R.color.follow_button_button_text_color`, and the string becomes `R.string.more_menu_item_badge_title_text`. The related binding touches the same color and string IDs, 2131099866, 2131099871 and 2131951805, so both classes have to use the same names. Otherwise the two code paths could drift apart. Keeping the R names also matches the recent-project and funding-soon bindings that get the same treatment.

The branching stays as it is. The ternaries and the `expandedGetValue` split keep their shape, and only the constant operands change. A null expanded flag still counts as collapsed. I still need to check that each named resource actually exists in the resource definitions and resolves to the same asset the old number pointed to. A test should cover four cases: the expanded icon, the collapsed icon, the fallback colors and label when there is no badge, and the badge colors passing through untouched when `titleNotNullTitleVisible` is true.